The helper methods used across the app screens have drifted into inconsistent names. The view lookup is called `ViewFinder.find` in some classes and `ViewFinder.findView` in others, and the API accessor is `ApiClient.getApi()`. Please settle on one set of names and use it everywhere, starting with the home screen. The view lookup should be `ViewFinder.findChildViewById`, and the accessor for the API service should be `ApiClient.getService()`. Nothing should change at runtime. The point is that anyone reading or adding a screen sees a single, predictable call for each helper.

The home screen binds its layout by hand. It starts from the inflated root and chains null-checked lookups through `ViewFinder.find` for the tabs, the container and content, the drawer widgets, the list and refresh views, the title bar, and the price sort views. Only when every lookup succeeds does it build `HomeBinding` and call `setContentView`. The local `id` is reassigned inside each condition, so when the chain stops it still holds the id of the first missing view, and the final exception names that view. Network calls go through `ApiClient.getApi()`: the category theme on a tab switch, the brand list or the post list when loading a page, and the banner module list once the binding is ready.

The names are the whole problem. Other screens reach the same lookup through `ViewFinder.findView` while this one uses `ViewFinder.find`, so one helper answers to two names depending on which file you open. `getApi()` also describes less well what it returns than `getService()` would. I am settling on `findChildViewById` and `getService()` and applying them to every call site together. A partial rename would leave the project inconsistent again, or fail to compile if an old name goes away.

I could keep the old names as thin aliases that forward to the new ones, which would keep the edit small. I'd rather not, because the aliases would keep the mixed vocabulary alive and new code would keep picking whichever name it saw first. A clean rename at every caller is more mechanical, but it leaves one spelling for each helper. In this file that means the call sites in `toggleSortMode`'s caller path, the page-loading branch, the banner request, and every lookup in the binding chain.

The care goes into keeping behaviour identical while touching long conditional expressions. Every `(id = R.id.…)` assignment has to stay inside its lookup so the exception still names the right view. The casts to `AppCompatTextView`, `NestedScrollView`, `LinearLayoutCompat`, `RecyclerView`, `SmartRefreshLayout`, `TitleBarWrapper`, `EmptyWrapper` and `AppCompatImageView` stay as they are. The presence-only checks for `drawer_nav`, `v_empty` and `v_empty2` must still run and still be left out of the binding. Argument order matters too: the id comes first and the root second, and I keep that order everywhere. `HomeBinding` still receives `drawerLayout` twice, and the brand call keeps its page size of 10 and the `"TAYG-BRAND"` tag.

Outside this file the same rename reaches the fragments that call `ViewFinder.findView` and `ApiClient.getApi()`, such as the find and activity-sub screens. While I'm aligning names, the "me" screen also needs `ImageOptions` and `ToastUtils` moved to their agreed spellings, `defaults()` and `dp2px`. `ViewFinder` and `ApiClient` themselves have to expose the new names. I still need to check whether any other screens or adapters call the old names, since every one of them has to move in the same pass.

The compiler catches any missed caller, so tests should pin down behaviour instead. One test should confirm that the home screen still inflates and produces a binding when every view is present. Another should remove a single view from the layout and check that the exception names exactly that id, which guards the `id` bookkeeping inside the rewritten conditions. A third should check that switching tabs or loading a page still issues the same requests with the same page, size and category arguments through the renamed accessor.